The zone picker in the create-competition dialog still opens the bind-account prompt the old way, as an extension call on the host activity with named arguments. The helper now takes the activity as an ordinary first argument. The picker needs to match so it compiles and keeps binding accounts as before.

Right now, after a zone is picked, GameQufuChooser puts the zone text in tvChose2 and reads the current game name from tvGame. It then calls showBindAccountDialog on dialog.activity, passing dialog.bindAccountVm!!, the game name, dialog.zoneName, dialog.gameIndex and a callback. On a bind, that callback replaces dialog.gameTypeName with the account id and shows the account's qufu and name in tvChose2. CreateRoomClick now calls the helper as a plain function: activity first, then the view model, game name, zone name, game id and the bind callback. I use that same order here, passed positionally, rather than keeping the named arguments, whose names may no longer match.

The risk is argument order. The game name and the zone name are both strings, so swapping them would still compile and would quietly send the wrong values. I keep the non-null assertion on bindAccountVm as it is, because the existing comment documents that it throws. A test should open the zone picker with a known game and zone and check that the bind prompt receives them in the right slots. It should also check that a bind sets gameTypeName to the account id and updates the tvChose2 text.